The `ScanDetailsVM` edit and remove flows post to the "refresh_food" bus channel with no payload type. Every other poster of that channel declares its type, so these calls should carry the same type. That keeps the event type-checked and consistent across the app.

In `ScanDetailsVM`, both the edit path and the removal path await the server call. Each then posts `true` on `LiveEventBus.get("refresh_food")` and clears `showProcess`. The `get` call names no type parameter. Elsewhere the same event is being posted through `LiveEventBus.get<Boolean>` in `MealDetailsVM` and `CameraVM`, and other channels are getting explicit types too, such as `ReplaceMealBean` and `Int`. So these two untyped calls are the odd ones out. They probably also stop matching the bus signature that the rest of the code now expects.

The fix is to give both calls `Boolean`. The posted value is already a Boolean, and the other posters of "refresh_food" use that type. Nothing about timing changes: the post still happens only after the request succeeds. It still comes before `showProcess` is cleared. Observers of "refresh_food" probably need a look to confirm they subscribe with `Boolean`. A test should check that a successful edit or delete emits `true` on "refresh_food" and that a failed request emits nothing.